Four tabbed screens, MoneyRequestActivity, DistMoneyActivity, TopupActivity and ComplaintActivity, each carry a copy of the same setup code. Each one sets its layout, wires the back image to finish, adds the tabs, builds the pager adapter, and keeps the TabLayout and ViewPager in step. The same empty listener methods and the same onBackPressed override appear in all four. A fix or tweak to tab behaviour has to be made four times, and the copies can drift apart. Each screen should state only what is specific to it: its layout, its tab titles and its adapter. The behaviour users see must stay the same.

Today MoneyRequestActivity extends AppCompatActivity and implements TabLayout.BaseOnTabSelectedListener. In onCreate it sets activity_money_request and makes the backimg view call finish(). It adds the "Fund Request" and "Fund Request History" tabs with GRAVITY_FILL, creates moneyAdapterPager_Adpater with the tab count, and hooks a TabLayoutOnPageChangeListener to the pager. Only onTabSelected does anything; it moves the pager to the tab's position. The tab-unselected, tab-reselected and onPointerCaptureChanged overrides are empty. onBackPressed calls super and then finish() again. Apart from the layout id, titles and adapter class, the other three activities hold the same body.

The duplication comes from each screen writing the whole tab setup by hand. I want one base class, TabsActivity, that owns onCreate and the listener wiring and asks subclasses for three things. These are layout(), titles() and adapter(FragmentManager, int tabCount), with the adapter typed as PagerAdapter. I prefer this to a static helper. A helper would still leave each activity implementing the listener and carrying the empty overrides, and the template-method shape lets those disappear entirely. The hooks are package-private, since all four screens sit in the UI package.

The ordering matters. The old comment notes that the adapter's page count is the tab count, so the base class must add every title before calling adapter() with getTabCount(). It also has to keep the same view ids, backimg, tabLayout and pager, across all four layouts, and it is worth checking that each layout really defines them. The titles and their order must carry over exactly. TopupActivity's three tabs, "User Topup", "Topup History" and "Self Fund Request", must still line up with the positions its adapter expects. Whether the base keeps the extra finish() in onBackPressed needs a look. Calling finish after super is effectively a no-op for a plain activity, so behaviour should not change either way.

A test, probably instrumented, should open each screen and check four things: the number and text of the tabs, that selecting a tab moves the pager, that swiping the pager updates the selected tab, and that tapping backimg finishes the activity.